The road traffic-text screen's view model takes its search results as area records (TrafficTextArea), but the screen lists roads. The success path should take the road record type (TrafficTextRoad), so that road results are typed as roads and fit what the search now delivers.

Right now TrafficTextRoadViewModel imports TrafficTextArea, and onSearchSuccess returns a handler over List<TrafficTextArea>. That is the wrong model for a road screen, probably copied from the area view model. The result type the TrafficUseCase road search emits probably needs to become TrafficTextRoad as well, which I still have to check. Otherwise the subscription won't compile once I change the handler. I'll swap the import and the lambda's parameter type and leave the behaviour alone. The empty-list branch still sets SearchStatus.NoData and keeps the adapter and update time as they were. I'm keeping the lambda parameter name areaList for now, even though it's misleading.

Anything that reads the list downstream, such as the adapter binding and the update-time formatting, has to work on TrafficTextRoad fields. I need to confirm that those fields exist. A test should confirm that a non-empty road list reaches the adapter and that an empty list sets NoData without changing the previous results.